The model implementation classes, DomainTypeImpl among them, each carry a hand-written static builder with a nested Builder class. These builders repeat every setter, including the inherited id, name, description and system, and have to be updated by hand whenever a field changes. Mistakes are easy and the model classes become hard to read. The builders should be gone, so that these classes go back to being plain model objects with a no-arg constructor and their setters.

Right now DomainTypeImpl exposes a static builder() that returns a nested Builder. That Builder holds its own copies of parent, system, description, name and id. Its build() creates a DomainTypeImpl and calls each setter, and its but() copies all of them into a fresh Builder. All of this duplicates what the public constructor and setters already do. The same pattern shows up in AssetTypeImpl, ScriptAttributeTypeImpl, StringAttributeTypeImpl, SingleValueListAttributeTypeImpl and probably more. Each copy is a place where a new field can be left out without anyone noticing. I'm deleting the builders outright instead of trying to consolidate them into one generic builder, because the constructor and setters already cover every use. Keeping a parallel API only costs maintenance.

Once Builder is gone, the UUID import in DomainTypeImpl has no remaining use, so I'm removing it too. equals and hashCode stay as they are, with hashCode still combining super.hashCode() and parent. Any caller of DomainTypeImpl.builder(), most likely in tests or fixtures, will stop compiling. I still need to search for those call sites and rewrite each one to construct the object and call setParent, setSystem, setDescription, setName and setId. I need to check that the rewritten test fixtures still produce objects that compare equal to what the builders used to produce.